Two sign-up checks can be slipped past today. The password match check only re-runs when the repeat field changes. So a user who types a matching repeat and then edits the password still sees the green check and can submit mismatched passwords. Also, in the location picker, a user can pick a place and then cancel the dialog, and the form still treats that place as confirmed. Sign-up must reject both cases, and no account should be created until the user has confirmed a real place.

In activity_signup, the TextWatcher sits only on the repeat field. It compares EditText_pass against the repeat's CharSequence, so edits to the password never re-evaluate flag_check_pass. I'll turn the watcher into one shared instance and attach it to both fields. Because onTextChanged can fire for either field, it must read both EditTexts directly rather than trust the singleChar argument. The empty check moves to the repeat field's text for the same reason. That keeps the rule an empty repeat hides both icons, and a non-empty mismatch shows the cancel icon.

For the location, picking a row in the place picker probably sets flag_correct_location and the location text. Cancelling the dialog undoes neither. I'll add an OnCancelListener on the alert. If the picker field holds text, it resets flag_correct_location to 0 and restores R.string.signup_location. The cancel button already calls alert.cancel(), so one listener covers that button and back or outside dismissals. I still need to check that the save path dismisses rather than cancels, so that confirming a place doesn't reset it. Listening on cancel rather than dismiss is what leaves a saved place alone.

The tests in SignUpTest should pin both cases down. One types "secret1" as the repeat, then changes the password to "secret2". It expects the cancel icon visible and flag_check_pass at 0. The other types "Mil", picks the first hit, presses the negative button, then taps sign-up. It asserts that no activity starts and that no user record exists at the late@example,com key.